ClockService keeps its own private copies of the phase and state numbers and compares them against what ClockApplication's getPhaseType() and getState() return. Only a comment keeps the two in step. If ClockApplication ever renumbers a phase or state, the service quietly misbehaves. The service should read these values from the single place that defines them, so they cannot drift apart.

Right now ClockService declares PHASE_WORK = 0, PHASE_BREAK = 1, PHASE_LONG_BREAK = 2 and STATE_PAUSED = 2 as private constants. A comment warns that they must match ClockApplication. In ClockApplication, PHASE_WORK and STATE_COMPLETE are already public, but PHASE_BREAK and PHASE_LONG_BREAK are private, which is probably why the service copied them. STATE_PAUSED still needs a look to confirm it is public there. The real fix is to stop duplicating these values rather than keep auditing them.

I'll make PHASE_BREAK and PHASE_LONG_BREAK public in ClockApplication. In ClockService I'll delete the private copies and the warning comment, then static-import the four constants from ClockApplication. Using static imports keeps every existing comparison in the service working with the same unqualified names, so no other code has to change. The numeric values stay as they are, so behaviour should not change. A test could check that the service still treats a paused state and each phase as it did before, for example by picking the right notification text for a long break.